The RAM boost app list can show the wrong names and icons. It checks each installed package to see whether it is a system app, but the label and icon it shows may belong to a different app. Users should only see the user apps that were actually checked, each with its own label and icon.

In the applist screen, the loop walks `apps2` from `getInstalledPackages(0)` and tests each `PackageInfo` with `isSystemPackage`. It then takes the label and icon from `apps.get(i)`, where `apps` comes from a separate `getInstalledApplications(0)` call. Nothing promises that the two lists come back in the same order. So index `i` in one list can point to a different app in the other, and a system app's name can appear while a user app drops out. If the lists differ in length, `apps.get(i)` could also go out of range. The fix is to read the label and icon from `packageInfo.applicationInfo`, which is the same object that was checked. Then `apps` is no longer used and can go.

I leave sorting both lists to line them up as a possible alternative; it adds work and still keeps two lists. A test should shadow the package manager so it returns applications in reverse order, install a system app, and check that the adapter's labels are exactly the user apps, in package order.